The hand-building helpers in the AI player take their inputs as arrays named `i`, `p` and `j`. Those names say nothing about what the arrays hold: the sorted row of card values, the array of hands being built, and the per-position "already claimed" flags. `i` and `j` also read like loop counters, which makes the index-heavy loops hard to follow and easy to misread. I want these parameters to carry descriptive names across all the builders, with the doc comments matching. Behaviour must not change at all. This is purely so the grouping logic can be read and maintained safely.

The builders in this class (addQuads, addRocket, addSingles, addPairs, addTriples, addSingleChains, and the chain-merging ones such as addTripleChains, addPairChains, addDoubleSingleChains and addPairedSingleChains) all work on the same three things. There is a row of card values for one player. There is an array of Hand objects that grows at index handCount. There is an int array where a 1 marks a position that some hand has already claimed. Today these are named `i`, `p` and `j`. In a body like addQuads that gives expressions such as `j[k+3] == 1` next to `CardPattern.getRank(i[k+2])`. You have to keep remembering that `i` is data and not an index, while `k`, `i1` and `j1` really are indices. The doc comment on addTripleChains even has to say that its cards array "holds indices into p", which means little to a reader.

My plan is to rename them consistently in every builder: the card row becomes `row`, the hand array becomes `built`, and the claim flags become `used`. I'm choosing `used` over something like `slots` because every check in these methods asks whether a position is already taken (`== 1` or `!= 1`). The merge methods only take `pid` and the hand array, so only `p` changes there. I'll also update the addTripleChains comment to refer to `built`, and the inline note about the merged hand being appended at the end of `built`.

I'm not introducing a small holder type bundling the three arrays. That would change every signature and every caller, which is far more than readability calls for. The positional signatures stay the same. Java callers pass arguments by position, so renaming parameters does not affect any call site. I still want a quick look at the callers to confirm nothing relies on reflection or parameter names. That is very unlikely here.

The main risk is name collision or shadowing. In addDoubleSingleChains the loop variables are literally `i`, `j` and `k`, and in addPairedSingleChains they are `i` and `j`. Those methods never had `i` or `j` as parameters, so renaming `p` to `built` is harmless. In the other methods the locals are `k`, `i1`, `j1`, `l`, `i2`, `a`, `count`, `pair` and `cards`. None of them is named `row`, `built` or `used`, so no local shadows a renamed parameter. The uses of `cs` in addTripleChains and addPairChains refer to something declared outside the shown region. It is not touched. Inside the bodies, every `i[...]` that meant a card becomes `row[...]`, every `j[...]` flag becomes `used[...]`, and every `p[...]` becomes `built[...]`. That includes the `built[i] != null` conditions in the nested merge loops, where `i` is the loop index and stays as it is. I need to be careful there not to touch those loop indices. The unicode-escaped type name strings compared with `.type.equals(...)` stay as they are.

I'm keeping all the oddities unchanged on purpose, because this is strictly a rename. That includes the suit check that decides whether quad positions are claimed, the fixed start at 19 in addRocket, and the chain length rules. Any behavioural question about them is for separate work.

For verification, the code should compile with no new warnings, and a characterization test should pin the output. Feed a known sorted hand through the builders in their usual order. Then assert on the resulting `built` array (types, ranks, sizes), on handCount, and on which positions end up marked in `used`. A hand containing a rocket, a quad, a pair run and a straight exercises most paths. A second hand with three matching single chains covers the merge methods. The results must be identical before and after the rename.